Searching the song list is case-sensitive for the user. Typing "Love" or "DDLJ" finds nothing even when a song name, movie name or release date contains that text in lower case. The filter should match whatever case the user types, so searches behave as people expect.

In SongListAdapter's filter, each song's getSongName(), getMovie_name() and getRelease_date() are lowercased before contains(), but constraint.toString() is passed as typed. So any capital letter in the query can never match a lowercased field. Only all-lowercase input works, as the existing comment says only the fields are lowercased. The fix is to lowercase the constraint as well in each of the three comparisons and to reword the comment to say both sides are compared in lower case. I keep the structure as it is rather than reworking the loop.

The same gap exists in SearchSongListAdapter, NameHintAdapter and DialoguesListAdapter, so I fix them the same way. An empty constraint still matches every song, because every string contains "". A test should show that mixed-case input matches a lowercase or mixed-case name, movie or date, and that an empty query still returns everything.